The quote charts' lower panels are not checked. The trend chart's volume panel (CJL) can show a scale of 0 even when the minutes carry volume. The day candle chart's OBV panel under the candles can also read 0. The chart tests should catch both. They should confirm that the volume scale reaches the largest minute's volume and that the day chart's OBV value is non-zero.

Today the trend test in QuoteChartsTest only checks the price line, either a path or more lines than half the data size. The day candle test counts rectangles and checks that a 月 period is offered. Neither test looks at the panels below the price area. In FenshiView, after "CJL" is drawn, the volume area scales by get53MaxVol(). For the broker's own trend packet, which has no 53 data, that maximum is probably 0, so the panel's scale and bars come out empty. The fix in the view sends the non-53 case to drawVolumeChart and returns. The test has to pin that behaviour.

I read the drawn texts from QuoteSteps.drawing. The text drawn right after "CJL" should be the scale's top value. I strip everything but digits and dots, parse it, and require it to be above 0, along with trend.getMaxVolume() > 0. The label format is uncertain, so I strip rather than match it exactly. For the day chart I take the first text starting with "OBV ", and default to "OBV 0" so a missing label fails clearly instead of throwing. I parse the number, keeping the minus sign because OBV can be negative, and require it to be non-zero.